When the app asks for its permissions on first launch, the user only ever sees a prompt for storage access. The camera, location and phone-state prompts never appear, so those features stay without access until the user grants them by hand in settings. Every permission the app needs should reach the system permission screen in that first prompt. The storage answer should still come back the way it does now, so the existing handling of the storage result keeps working. A test should confirm that camera, fine location and phone state are actually presented to the user.

Right now requestStoragePermission returns straight away if CAMERA is already granted. Otherwise it asks for permissions, and both branches of the rationale check on CAMERA do the same thing. Each branch first requests READ_EXTERNAL_STORAGE under STORAGE_PERMISSION_CODE. It then makes seven more separate requestPermissions calls, one for each of INTERNET, ACCESS_NETWORK_STATE, CAMERA, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE, all under PERMISSION_CALLBACK_CONSTANT.

The cause is that these calls come back to back. A permission request made while another one is already showing is refused. So only the first call, for READ_EXTERNAL_STORAGE, opens the system permission screen, and the other seven never reach the user. That matches the symptom: a storage prompt and nothing else.

I'll put all eight permissions into a single requestPermissions call under STORAGE_PERMISSION_CODE, with READ_EXTERNAL_STORAGE first. The code offers another route: chain the requests, sending the next one from onRequestPermissionsResult after the previous answer arrives. That would need state to track which step we are on and would give the user several dialogs in a row. One array avoids both, and the system groups the permissions on its own screen. Keeping READ_EXTERNAL_STORAGE at index 0 matters. The handler for STORAGE_PERMISSION_CODE probably reads grantResults[0] or permissions[0] as the storage answer, and I want it to keep getting the same meaning. I still need to read onRequestPermissionsResult to confirm that. I also need to check that it doesn't assume the arrays hold exactly one entry, for example through a length check or a loop that treats every entry as storage. I'll update the method's doc comment so it says everything goes in one request, answered under STORAGE_PERMISSION_CODE with storage first.

A few edge cases. INTERNET and ACCESS_NETWORK_STATE are normal permissions granted at install, so including them should be harmless; the system probably reports them as granted without showing anything. The early return when CAMERA is already held stays as it is. That means a user who granted the camera but not location won't be asked again here. The two branches of the rationale check still do the same thing, and I'm leaving that alone. After this, nothing in this method requests under PERMISSION_CALLBACK_CONSTANT. The branch for it in the result handler, and perhaps the constant itself, may become dead, and that needs a look. Any logic that waited on answers under PERMISSION_CALLBACK_CONSTANT will now have to look at the STORAGE_PERMISSION_CODE result instead.

The existing HomeTest check is misleading. It used getLastRequestedPermission and asserted that READ_PHONE_STATE was in it. With the old code that passes, because the last call did ask for READ_PHONE_STATE, even though that request never reached the user. The test should instead look at what actually reaches the permission screen.

So the test should take the next started activity on the shadow of the accepted activity. It should read the string array extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and assert that it contains CAMERA, ACCESS_FINE_LOCATION and READ_PHONE_STATE together. That ties the assertion to the single request the user sees, and it would have failed against the old sequence of calls.